The presenters that call the move-warehouse service still use raw or loosely typed request maps. Their response transformers are also parameterized with the whole BaseResponse wrapper instead of the payload type. Now that the shared Rx helpers and the map converter have typed signatures, these call sites should follow them, so the code compiles cleanly without raw-type warnings. Each map should hold String keys and String values.

In the add presenter, getSubunitList and moveWarehosueAdd call RxObservableUtil.handleResponseResult with an explicit type argument of BaseResponse<List<SubnitNoBean>> and BaseResponse<Object>. Their subscribers are BaseObserver<BaseResponse<...>>. This suggests the helper is probably declared generic over the payload and already wraps it in BaseResponse itself, so passing the wrapper nests it twice and the types no longer line up. Separately, moveWarehosueAdd declares param as a raw Map, even though it is filled from ConvertMapUtils.objectToMap and handed to moveAddWarehouse.

I'll change the type arguments to the payload types, List<SubnitNoBean> and Object, and leave the observers as BaseResponse<...>. I'll also declare param as Map<String, String>, which matches what objectToMap returns now. I prefer fixing the call sites over adding casts or @SuppressWarnings, which would hide the mismatch rather than resolve it. The same change has to happen in MoveWarehousePresenter and in the weight-volume and stock presenters, some of which use rxHttp and Map<String, Object>. The service method signatures probably need checking too, so that they take Map<String, String>. No behaviour changes, so compiling everything cleanly is the main check.